In the entries group view, changing the grouping still shows group values computed for the old grouping. Building the group tree can also miss an existing group node and create a duplicate branch. Regrouping should always reflect the current fields, and entries with the same path should share one node.

When the grouping is reset, the view clears selectedEntries, groupValueFields and groupFieldTemplates, but only calls cleanUp() on groupValueExtractors. If that is a Guava-style cache, as the name and API suggest, cleanUp() only does pending maintenance and keeps every cached extractor. So extractors tied to the previous group fields survive the reset and are reused. invalidateAll() actually empties the cache, which matches how the other collections are cleared right next to it. I should check that nothing expects these entries to survive a regroup.

While walking curPath to find or create group items, the lookup into pathThree uses getPathKey(curPath) only. It seems some nodes are probably stored under the plain StringUtils.join(curPath, "_*_") form instead. When getPathKey's form differs, the lookup misses and a duplicate node is made. I'd rather not rewrite every insertion site yet, so I'll add a second lookup with the joined key when the first misses. A test should regroup with different fields and check that the values are fresh. It should also check that entries sharing a path end up under a single group item.